The project no longer compiles against the newer Glide release we are moving to. The request listener in the invoice preview image field does not match Glide's listener callbacks anymore. It needs to build again, and the company logo should still hide when loading fails and show when loading succeeds.

Right now the anonymous RequestListener in NewInvoicePreviewImgField overrides onLoadFailed and onResourceReady. On failure it sets invoice_company_img to GONE, and on success it sets it to VISIBLE. Probably the newer Glide declares some callback parameters non-null: the target in onLoadFailed, and the resource, model, target and dataSource in onResourceReady. Kotlin does not treat a nullable parameter as overriding a non-null one, so these methods no longer override anything and the build fails. I'll only tighten the types that changed. The exception and the model in onLoadFailed stay nullable.

I could rewrite the load around a CustomTarget, the way the new image-loading helpers do. That would mean handling the ImageView myself, though, and this load only needs the visibility toggle. Neither body dereferences the retyped parameters, so runtime behaviour does not change. The other Glide listeners in the project, such as CategoryProductMainField and InventoryTransferProductField, need the same review. A test should check that a bad URL hides the logo and a good one shows it.